When someone posts a neighbours' talk and the upload fails, for example because the network drops, the app shows a "发送失败" toast, but the progress dialog on the confirm-and-publish screen stays open. The user is stuck behind a spinner that never goes away. After a failed send the dialog should close so the user can carry on, and a test should cover this.

PutTalkSureActivity shows a progress dialog when the publish button is pressed. The upload then runs on a background thread, and its outcome is posted back to a Handler so that the dialog and navigation stay on the main thread. Today the handler's switch handles two message codes, one of which handles the dialog and navigates to the talk list. No case handles a failed upload, so the dialog is never dismissed, even though the user probably sees the "发送失败" toast. I'll add a failure case, code 2, that dismisses the dialog. I'll also change the Javadoc so it no longer says "both" message codes. I still need to check that the upload thread actually sends what = 2 on failure. Handling the failure on the main thread through the existing handler fits the existing design better than dismissing the dialog from the upload thread.

The test goes in TalkTest. It writes a post, picks the "邻里互助" category, and reaches the confirm screen. Then it stops O2oServer before clicking publish. It polls toast() with settle() until the failure toast appears, for at most 300 tries of 50 ms each. It restarts the server in a finally block through AppStart.startServer(), so the other tests are not broken. Finally it asserts that the toast text is "发送失败" and that ShadowDialog's latest dialog is no longer showing.